The skin test result's acne page has print advice with a "More" control beside its picture, and nothing tests it. A test should check that the control reads "More", that a tap shows the full advice, and that the control then reads "Less". Without one, this expand behavior could break without anyone noticing.

The skin test jobs test already pages through the result's items and checks that each one shows. It then moves on to the acne page's young/old entrance. The acne print advice is never touched: acne_print_span_linear_layout starts with the span_str label, and tapping it should switch the label to pack_up_str and let acne_print_advice show all its lines. I want a check right after the paging loop, while the acne fragment is current, so I can reach its view through shownFragment(result).getView() without setting up anything new.

The test should first assert the "More" text using the existing shown helper. It should then click the layout and assert the "Less" text. Last, it should read the TextView's max lines. The expanded state probably sets it to 1000, so pinning that value proves the advice is really uncollapsed, not just relabeled. Related tests elsewhere get the same kind of visible-and-clickable checks.